In the quick-order flow, when a user picks nine photos from the gallery and then deletes one of them before pressing apply, the order should go through with only the eight photos that remain. Only those eight should be uploaded, and only those eight paths should be passed to the next screen. This case needs to be covered by an automated test so that a photo the user has deleted never ends up in an order.

The catalogue jobs test class already drives the main flow on a pad-sized configuration. It logs in the seed user, opens the first home item, and checks a product on the detail page. What no test covers yet is the photo list (picListView) when the user removes a picture after picking. The page keeps picked photos in an adapter, and each item has a deleteBtn. Whether deletion also removes the entry from whatever list the upload step reads is the thing I want to pin down. The upload step might read a separate list of paths, and the two could drift apart.

To reach the picker I tap iv_pic on the first list item. DoubleUtils keeps a static lastClickTime that can swallow taps made close together, so I reset it by reflection before tapping. Then I choose tv_gallery and accept the permission dialog if one appears. Rather than driving the real selector UI, I write nine small PNGs into the cache dir and feed them as LocalMedia straight into the selector config's onResultCallListener. After that I discard the picker's own started activity so that it does not get mixed up with the next screen.

Next I delete item 0 and note how many uploads the backend already has. Then I press applyBtn and wait until some activity has been started. The test asserts exactly eight new uploads, not at least eight, and a picPaths extra of size eight on the next screen. Counting relative to the earlier total keeps the test independent of uploads made by other parts of the flow. Nine is chosen because it is probably the picker's limit, so it also checks that a full selection behaves correctly once it has been trimmed.